The service's VM and container listing calls take a fourth flag that means different things from call to call ("only guests", "only vApps", "is compute resource / is cluster"). None of these meanings lets a caller browse a cluster in the Hosts and Clusters view the way the vSphere console does. Callers should be able to list a cluster's VMs, templates included, and containers recursively or not, in either view.

Today getVirtualMachinesAtPath always asks the vCenter for the non-Hosts-and-Clusters view (it passes false). It then uses its boolean to strip templates. getVmVappsAtPath likewise passes false and uses its flag to strip plain VMs. getVmContainersAtPath and getAllContainersAtPath hardcode recursion, false and true respectively, and pass isComputerResource || isCluster as the view argument. So a caller cannot list what sits under "/DC1/host/Cluster1", and the flag names hide what they really control. I want all four methods to take recursive and hostsAndClustersView and pass both straight through to the vCenter object. The guest and vApp filtering goes away, because callers that still want only guests can filter isTemplate themselves.

The interface and every existing caller need a look. The test should browse "/DC1/host/Cluster1" with the view flag set and pin the result to tmpl01, vm01 and vm02, since templates are no longer dropped.